The rounded-corner shape helper that screens use is referenced by a cryptic name, `iv2`, everywhere. Reading a call like `iv2.a(18.0F)` gives no clue that it builds a rounded shape, so each reader has to look it up. The helper should be referred to by a name that says what it does, consistently across every screen and utility that uses it. No visual or behavioural difference is wanted.

In `ComposeScreenLambda` the card clip shape is built with `iv2.a(18.0F)`. The two selector items in the same lambda each get a 10-corner shape from `iv2.a(10.0F)`, and those items also use `PressEffects.scaleOnPress` with a 0.94 scale. The other call sites follow the same pattern. `AuroraUtils` and `ScreenContentLambda` use the field form, `iv2.a`, for a default or circle shape. `ComposeContentLambda` calls `iv2.a(14.0f)` and `iv2.a(10.0f)` for mode items, the query field and chips. The name `iv2` tells nothing about its purpose. Other helpers nearby already have descriptive names, such as `ClipModifierAdapter`, `PressEffects` and `ColorSchemeLocal`.

I'm renaming the holder to `RoundedShapes` and leaving its members `a` (the field) and `a(float)` (the factory) untouched. That keeps the change mechanical. Every call keeps the same argument and the same result type, `ShapeAdapterRef`. Renaming the members as well would be more invasive, and it risks mixing up the field and the overload, so I'm leaving them alone for now. The rename has to reach every reference in one go: Java and Kotlin callers, including files beyond the ones listed here. Otherwise the build breaks. I'll grep for any remaining `iv2` use, including imports. No test should need new assertions. The existing build and any UI screenshot checks should show identical rendering: the 18, 14 and 10 corner radii and the circle badge should stay exactly the same.